When I open the download editor from the add button and then type or paste a link, the size and server file name never show up. Only a link that is already there when the screen opens, such as a shared one, gets looked up. A link entered by hand should be looked up as soon as it is a valid web address, so the name and size fill in before I confirm the download.

Right now probe() runs only once, at the end of setup, right after watcher.afterTextChanged(null) has filled url and fileName. A shared link is valid at that moment, so it gets probed. The add button opens the editor with an empty link, so probe() returns early and nothing ever calls it again. I could add a second call somewhere like the okay handler, but the text watcher already recomputes url on every edit. Calling probe() from afterTextChanged covers both the shared case, because setup still invokes the watcher once, and the typed case.

That raises the opposite problem. The watcher fires on every keystroke, in both the link and the name field, and the probe itself probably writes the server name into nameEdit. That would fire the watcher again and start another probe of the same link. So I keep the last probed URL in a probed field and skip when url equals it. Only a new valid URL starts a fresh probe-only item. Partial input that is not yet a web URL is still ignored by the isWebUrl check. A test should open the editor through the add button and check that okay starts disabled. It should then type a link and check that the name and the size in edit_info fill in from the probe, and that confirming queues the item under that name.